The names of the shared dialog APIs are vague and no longer say what they do. The share dialog is called a generic "bottom dialog", and the comment input dialog's callback field carries a redundant name. Call sites should use names that say what each one does, so the code reads clearly.

The school detail screens and the village detail screen open the share sheet through BottomDialogManager.showBottomDialog. They pass a title, a URL and, in at least one place, a cover and a null callback. The name hides the fact that this is always the share dialog. CommentInputDialog exposes its listener as inputCallback, and that name only repeats the dialog's own purpose. I'm renaming both: showShareDialog for the manager, and plain callback for the dialog property. The arguments stay the same. The InputCallback interface and its onInput contract also stay the same, so the timing noted in the comments still holds. replyId, replyType and parentId are still read when the text is submitted.

This is a pure rename. Every caller has to move with the declarations, including files I haven't opened yet, or the build breaks. I'll search the project for showBottomDialog and inputCallback to find them. I won't keep deprecated aliases, because that would leave two names for the same thing. Named arguments such as callback = null must still match the renamed method's parameter name, so I'll check its signature. The behaviour doesn't change, so the test that matters is a clean compile. A quick check that sharing and submitting a question or reply still work is enough.